When loading the guess up/down log fails (no network, bad URL, malformed JSON), the list treats it as the end of the data. Paging stops and no error appears. The user should see a network error, and the next pull should retry the same page.

Today the background task in GuessUpDownLogActivity catches MalformedURLException, IOException and JSONException, prints the stack trace, and returns whatever `data` holds. In onPostExecute, any result without rows falls into the same else branch that sets page to 0. A failed request is therefore indistinguishable from "no more pages", and the user gets no hint that anything went wrong.

I'll have those three catches set `data` to null, so that null means failure and an empty list still means the end. onPostExecute then handles three cases. Rows are appended as before, an empty list sets page to 0, and null shows R.string.gobal_intenet_error while page stays where it is. The same null check also protects against a null result. InterruptedException keeps its current result, since it comes from the wait and not from the data. requestLayout and onRefreshComplete still run in every case. The other list activities get the same treatment. A test should check that an IOException returns null, leaves page unchanged and shows the error toast, and that an empty list still resets page to 0.